Several test classes each repeat the same loop that runs the main looper's clock until a given fragment is back on top after a success. They also keep their own EventBus failure collectors. This duplication should live once in the shared test base, so each test reads simply and stays consistent.

Today LoginTest waits for the return to LoginFragment after the password reset with its own inline waitUntil. The lambda idles the main looper by 100 ms and then checks whether top(login) is a LoginFragment. ProfileTest, PayTest and QuestionTest repeat that loop almost word for word. SpecialTest has a private backTo helper doing the same thing. The reason for the loop is that the app leaves the screen a while after the answer, so the test has to let the Robolectric clock run. I move SpecialTest's helper into AppTest as a protected static backTo(activity, type) and call it everywhere else. A generic type check is better than one instanceof per test. Adding yet another private copy in LoginTest would only spread the duplication further.

In LoginTest this means replacing the inline loop with backTo(login, LoginFragment.class). The java.time.Duration import becomes unused there, so I drop it. ProfileTest and PayTest lose the same import, and AppTest gains it. I also move QuestionTest's Thrown collector into AppTest as HandlerFailures. The behaviour stays the same: the waits still step 100 ms at a time and give up through waitUntil. The only thing that changes is the failure label, which now comes from type.getSimpleName().